The car and voice browse tree no longer fits the code around it. The playback service, the new media library session callback and the loader tasks expect a callback type, field names and item-building/fetching helpers that the tree does not offer. Requests read a session token field that has been renamed. Song rows fill their subtitle from a field that no longer exists. When a song from a loaded tab is played, the service cannot find the songs behind that tab. The tree should build again, send the right token, show the artist under each song, and let playback find a tab's songs.

Today `loadTab` takes a `MediaLoadCallback`. It fetches songs with `loadSongsByPref`, maps them through `songItem`, and caches only the resulting `MediaBrowserCompat.MediaItem` list under the tab id. Every request body puts `session.apiToken` under "auth". Both `songItem` and the song branch further down read `song.subtitle`. The surrounding code has moved on. The session now exposes `authToken`, and `Song` carries `artist`. The new library session callback hands in a `MultiCallback`. The loaders (BackgroundTask, BrowseLoader, LoadTracksLambda and the search tasks) call builders and fetchers under names the tree does not define. So the first job is to make the tree match those names without rewriting its internals.

The playback gap matters more. PlayerService's playFromMediaId resolves a tapped song by looking up the songs behind its parent through `auto_parent_id`. The tree only keeps browse items, not the `Song` objects, so that lookup has nothing to read. I'll add a `children` map from parent id to `List<Song>`, plus a song-typed `cacheList` that fills it. Like the existing item cache, it ignores empty lists, so an empty result leaves an earlier list in place. In `loadTab` I'll cache the songs next to the items under the same tab id. Both overloads take a `List`, and generics erase to the same JVM signature, so the song one needs `@JvmName("cacheSongs")`. Kotlin still picks the right overload from the element type.

For the callers' names I could rename the tree's own members and edit every call site inside it. That spreads the change across the whole builder code, and other callers probably still use the current names. Thin forwarding members are cheaper and easier to review. `libraryStore` points at `downloads`, `apiClient` at `settings`, `toMediaItem(song, parentId)` goes to `songItem`, and `loadSongsByPreference` goes to `loadSongsByPref`. Java and lambda callers reach the tree statically, so I'll add a companion with `@JvmStatic` adapters: `toPlaybackItem`, `searchItemToMediaItem`, and instance-taking `toMediaItem`, `createArtistItem`, `createChartItem` and `createAlbumItem`. The loader tasks want top-level names, so I'll add internal functions `artistItem`, `albumItem`, `chartItem`, `searchArtists`, `searchChartItems` and `searchAlbumsByArtist` that forward to the tree. The old `ListCompat` helper goes away. I'll alias `java.util.Collections` to that name so existing uses keep compiling, and import `R`.

One edge to watch is `searchAlbumsByArtist`. Its parameters come in as artist then title, but `fetchAlbums` takes title then artist, so the forwarder has to swap them. The companion also changes the brace structure near the end of the class. I need to check that the members after it still resolve where the callers expect. In particular, `toMedia3Item` and `searchResultItem` must be reachable from a static context.

Outside this file, PlayerService aliases the imports to AutoMediaTree and VoiceCommandHandler and gains `@JvmField`/`@JvmStatic` on what other code touches. VoiceCommandHandler reads `isLoggedIn` as a property. The remaining loader and callback files still need a look to confirm they call exactly these names and signatures.

A test should pin down four things. First, after `loadTab` returns songs, `children[tabId]` holds those same songs and the item cache holds their items. Second, an empty fetch leaves a previously cached list for that tab untouched. Third, a song item's subtitle equals `song.artist`. Fourth, the request JSON carries `authToken` under "auth". A small check that `searchAlbumsByArtist` passes title and artist to `fetchAlbums` in the right order would also catch a regression.